The row buttons in the Top Today list (message, like and send flowers) are tied to a separate match-list data holder. The list is owned and managed by the Top Today fragment itself. The buttons should work against that fragment and its user records, its host activity and its destroyed state. Tapping message, like or flowers on a Top Today row should behave exactly as before. That means the same email and location gating, the same like-limit handling and the same flowers checks, with no failure or stale state from the wrong owner.

Today the click handler reads `holder.source` as a `SingleMatchListData` in all three modes. From that object it takes `disabled`, `currentContext()` and `recordFor(...)`, and from the item it reads `profileId`. Mode 0 is messaging. It first checks `DateeUtils.emailValidated` and, if that fails, broadcasts a "check_email_validated" request with the holder's `requestId` and shows the validation alert targeted at the holder. Next it checks `hasValidLocation()` and broadcasts "RequestGPSLocation" if there is none. Only after both pass does it open messaging with the record. Mode 1 is the like: it marks the like, broadcasts "OverLikesLimit" when `markLiked` returns false, and calls `onLiked` in either case. The default mode sends flowers.

The source that Top Today rows actually carry is the `TopTodayFragment`. So the cast should name that type. I'll read `destroyed` in place of `disabled`, and `getHostActivity()` in place of `currentContext()` wherever a context is needed, whether for the local broadcaster, `markLiked` or `startSendFlowers`. Item ids come from `item.userId`. I still need to confirm that the item type in this adapter exposes `userId` for these rows. It probably does, since the fragment keys its records by user id.

I'm not adding an adapter or wrapper that makes the fragment look like the old data holder. That would keep two owners of the same state, and `setTargetFragment` needs a real fragment anyway. The fragment already holds `userRecords`, `requestId` and the host activity, so it is the natural source. What it lacks is a record lookup. I'll give it one that matches what its own messaging path sends. It splits the stored record on "#,#", requires at least seven fields, returns the first six joined back with "#,#", and returns "" otherwise. An unknown user id also yields "". Both the messaging and flowers branches already treat an empty record as "do nothing", so that behaviour carries over.

Several edge cases have to keep working. A destroyed fragment must short-circuit every mode. The like path must still skip an empty user id. `onLiked` must still run even when the like limit is hit. The flowers path must still require a non-empty id and record, an id other than `DateeUtils.userId`, and a non-null `getHostActivity()`. The messaging path gets no null check on the host activity, so a detached-but-not-destroyed fragment could pass null to the broadcaster. Whether `destroyed` is set early enough to cover that deserves a look.

Other code has to move with this. The fragment needs the record lookup. Whoever builds the `MultiTypeAdapter` for these rows must pass the fragment as `source`. The neighbouring gallery listener is being updated in the same pass for its owner's renamed field, and the checked-change listener is dropping its Chip mode. Any other reference to the match-list data type should probably go, along with the type itself if nothing else uses it.

A test should pin down a few things. The record lookup should return "" for missing ids and for records with fewer than seven fields, and exactly six fields otherwise. Messaging must respect the email-then-location-then-send order and broadcast nothing when the record is empty. A like over the limit must broadcast "OverLikesLimit" and still call `onLiked`. Flowers must never be sent to the current user's own id, and no mode may act once the fragment is destroyed.